The generated Parcelable wrappers, such as the one for ScheduleFlowActivity.Options, call IdentityCollection through one-letter methods like c, a, b, d, f and g. Some also reach into its public list field `a`, adding to it and computing the id from its size. This is hard to read and fragile. The wrappers should use the collection's descriptive API: getKey, put, containsKey, isReserved, get and reserve. The wire format and the loop-detection behaviour must stay exactly as they are.

Right now write looks up the instance with identityMap.c. When that returns -1, it appends the object to identityMap.a directly and writes a.size() - 1 as the new id. That duplicates the collection's bookkeeping inside every wrapper. The read side uses a, d, b, g and f for contains, is-reserved, get, reserve and put. I want each call to go through the named method. In write, the append-then-size pair becomes a single put(object) whose return value is written. I'm assuming put returns the index just assigned, which I still need to confirm in IdentityCollection. If it returns anything else, the written id stops matching what read registers.

The ordering stays the same. Write emits the id, then workoutDayLimit only for a new instance. Read checks containsKey, throws ParcelerRuntimeException if the id is still reserved, and otherwise returns the cached object. For a new id it reserves a slot, puts the fresh Options under the reserved id before reading the field, then puts it under the parcel id. The ExercisesUpdateResult wrapper needs the same treatment, and it also now implements ParcelWrapper by name. Other wrappers probably need it too. A test should write the same Options twice and check the ints 0, limit, 0. It should read them back to one identical instance, and check that a reserved id still triggers the loop exception.